The chair status handler uses the same vague local name, `first1`, in two unrelated places. In the 4-byte branch it holds the bit string of a byte. In the 12-byte branch it holds the frame's header byte. Its siblings are named in the same way. Anyone reading how status frames are parsed has to work out what each value is. I want names that say what each value holds. Parsing behaviour and logged output must stay the same.

In the 4-byte branch, the handler turns each of the first three bytes into a bit string with hexConverter and stores the results in `first1`, `second1` and `third1`. It logs them joined under "ProgramUiLoad" and sets that joined string on `programUiLoadStatus`. It also converts the fourth byte and discards the result. In the 12-byte branch, `first1` means something else: the upper-cased `hexList[0]`, compared against "C6" to decide whether to process the frame. Reusing one name for a bit string in one place and a header byte in another is the main source of confusion. So I will rename the three bit strings to `firstBits`, `secondBits` and `thirdBits`, and call the 12-byte value `header`. I will not restructure the code or merge it into a helper.

This is a rename of locals only. The byte indices, the "C6" comparison, the string concatenation and the log text all stay the same. The header is still read from index 0 rather than `i`. Whether that is correct probably needs a separate look, and this rename should not touch it. No other code refers to these locals. A test should pin the existing behaviour. Feeding 0x01 0x02 0x03 plus any fourth byte should set `programUiLoadStatus` to the joined bit strings of the first three bytes. A 12-byte frame should be processed only when its first byte is C6, whether the hex is upper or lower case.